The settings code has comments and names that point the wrong way. The class KDoc refers to a SettingsScreen that readers can't navigate to. A local holding LocalConfiguration.current is named ctx, as if it were a Context. Please fix these so readers aren't misled.

SettingsSectionLambda's KDoc says its lambdas were carved out of [SettingsScreen]. The code these lambdas come from now lives in SettingsComponents.settingsScreen, so the link should target that member and resolve. Inside the language-ball section, the value read from LocalConfiguration.current is called ctx. That reads like an Android Context, but it is a Configuration, whose locales[0] gives the device locale. I'll rename it configuration and update its one use. The deviceLocale key passed to remember stays as it is, so recomposition behaviour doesn't change.

I'm changing comments and a local name only, so no test asserts anything new. The check is that the build still compiles and the KDoc link resolves. The same cleanup belongs in related files. In DeleteDialogButton, comments cite SettingsScreen.kt line numbers, which are better replaced with descriptions of each button. TextLabelContent has similar line references. In ApplyAsrModelFile, a comment says "Accents" on the SENSEVOICE branch and should say SenseVoice.